When a sensor value is stored as a number or boolean but read with a String default, getValue silently returns the default, so the real value is lost. Saving player keys also breaks in a related way: the key is typed Any? but the lookup uses an empty-string default. Numeric and boolean values should read back as their text form, and saving should keep each stored value.

SensorItem.getValue(key, def) returns the stored value only when def is null or when the value is an instance of def's runtime class. If anything else is stored, it returns def. So a caller asking for a String while the stored value is, say, an Int or a Boolean gets the default instead of the value. I want a conversion for that case only. When def is a String and the value is a Number or Boolean, return v.toString(). Other type mismatches keep returning def as they do now. I am not converting in every direction, because turning strings into numbers needs parsing and has its own failure modes.

In SensorPlayer.save, findValue<Any?>(it, "") passes a String default. Because it goes through a String default, a stored number or boolean is probably handed back as text, or dropped if findValue relies on getValue's type check; I still need to check how findValue resolves the value. Passing null as the default means any stored value is accepted as is, and ?: "" keeps the old empty-string fallback when nothing is there. Tests should cover an Int and a Boolean read with a String default, a mismatched non-string default still returning def, and save keeping numeric values numeric.